When a user leaves the OTP PIN result page while an OTP is still being generated, the result arrives afterwards. It then starts a new timer round on a page that no longer exists, and the progress indicator may never be hidden. A late result should do nothing visible, and the progress should still be cleared.

Today the callback's showResult reads a timer setting and, when it is above zero, sets up the progress wheel and timer for a new round. It does this whether or not the fragment still has a view. The page's timers stop with its view, so a result that comes in after the user navigates away would start them again on a dead page. I am adding an early return in showResult when getView() is null. Checking the view seems better than checking isAdded(), because the view is what the timers are tied to.

The other half is requireMainActivity. It casts getActivity(), which is null once the fragment is detached, so hiding the progress would fail. It should instead return the activity field kept from onCreate. I need to confirm that field is set there. The GIBARS22 subclass has its own copies of both methods and needs the same edits. A test should leave the page before the OTP arrives. It should then check that no timer starts and that the progress is hidden without a crash.